The main screen is an empty shell: it sets its layout and toolbar and nothing more. There is no way to move between photo albums, video albums and the vault, no drawer, and no way to change the folder sort or the column count. Other screens that save, delete or recover media also need shared state and helpers on the main screen: the current tab, refresh flags, and a progress dialog whose text they can update. The main screen should become the real hub, with tabs, a drawer, sorting and grid size options, and tabs that reload after media change elsewhere.

Right now `MainActivity` extends `BaseThemedActivity`, inflates `activity_main` and sets the toolbar as the action bar. That is all it does. The new tab fragments (`PhotoDirectoryFragment`, its subclass `VideoDirectoryFragment`, and `VaultFragment`) need a host. Other screens also expect to reach into the main screen for shared state: which tab is showing, whether media changed, a running progress dialog and its text view, and the old list of video albums. Without these the screens that refer to them have nothing to bind to.

I'll base the activity on `BaseSimpleActivity` from the commons library, because the fragments and `DirectoryAdapter` already work with that type. That means I have to supply `getAppIconIDs` and `getAppLauncherName`. The layout gets a `ViewPager` with a `FragmentPagerAdapter` using `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` over three pages. I set `offscreenPageLimit` to 2 so that all three tabs stay alive and keep their scans. The bottom navigation and the pager have to stay in step in both directions. Page changes write `Pager_Position` and check the matching menu item, and menu taps set `currentItem`. A `DrawerLayout` with an `ActionBarDrawerToggle` on the toolbar holds a "more apps" entry that opens `MoreAppsActivity`. Back closes the drawer first, then returns to the photo tab, and only then leaves.

The shared state goes in a companion object with `@JvmField` and `@JvmStatic`, so Java callers keep the field and method names they already use. `openDialog` builds a small non-cancelable dialog in code: a progress bar and a `TextView` stored in `textView`, so the recover screen can write its count into it. It calls `hideDialog` first, so two dialogs never stack. `hideDialog` swallows the exception a dismiss can throw when the window is already gone. Some callers set the refresh flag through an object rather than the static call, so I add a small `RefreshState` holder that writes the same flag.

On resume, if any of `isNeedRefresh`, `isRefreshNeeded` or `isMediaUpdated` is set, I clear all three and call `setRefreshRequired(true)` on both directory fragments. The tabs then reload when they are next shown. I don't reach into the fragments directly here, because they may not be resumed yet. Sorting opens `SortByDialog` and column choices write `config.dirColumnCnt`. Both end in `refreshTabs`, which calls `reload()` on every fragment that is a `PhotoDirectoryFragment`. Because the video tab subclasses it, that one filter covers both tabs. `openFolder` uses the same filter and then picks the video fragment or the photo one depending on whether `Pager_Position` is 1.

No ad network is wired in, so `updateBannerAd` just hides `adViewContainer`, and `updateNativeAd` forwards to it. `updateDrawerMenu` makes the more-apps row and its divider visible. Thin helpers like `dismissProgress` and `getActivityContext` exist for callers that use those names. Other things have to exist alongside this: the layout ids (`drawerLayout`, `navView`, `llMoreApp`, `dividerMoreApp`, `viewPagerHome`, `bottomNav`, `etSearch`, `imgClose`, `adViewContainer`), the `i8_main_options` menu, the `nav_*` menu ids, and the `drawer_open`/`drawer_close` strings. They all need a check that they are present.

Testing should cover the following. Tapping each bottom item shows the matching page and updates `Pager_Position`, and swiping checks the right item. Back walks from the drawer to the photo tab and then exits. Setting `isMediaUpdated` elsewhere and returning clears the flag and makes both tabs reload. Choosing a column count changes `dirColumnCnt` and regrids both folder tabs. `openDialog` followed by `hideDialog` leaves no dialog behind, and a second `openDialog` replaces the first.